The post detail screen, like the content center page, refers to scheduler classes, a Gson type-token class and a layout-manager call by odd, unclear names. These probably don't resolve against the RxJava, RxAndroid, Gson and RecyclerView libraries the project builds with, so the screen can't be built. It should compile and load a post's detail as intended, with no change in behaviour.

Today the detail activity imports AndroidSchedulers and Schedulers from packages named a.a.a.b and a.a.i. It builds its response type with com.google.gson.c.TypeToken and calls layoutManager.c(true) on a LinearLayoutManager. None of these read as the public API of the libraries the rest of the code uses. The new ActivitySuiPaiBase and ActivitySuiPaiAboutMe already import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. So these references probably fail to compile. I map each to its public name: the io.reactivex scheduler packages, com.google.gson.reflect.TypeToken, and setSmoothScrollbarEnabled(true). That last one is my reading of what the single-letter boolean setter on the layout manager means, and I should confirm it against the RecyclerView version in use.

I could strip the smooth-scrollbar call rather than guess at it. Keeping it as the readable setter preserves whatever scroll behaviour was intended. ActivitySuiPaiCenter has the same three problems, so I fix them the same way there. I should also look for these names in any other file. The request flow itself stays as it is: subscribeOn io, observeOn main thread, and the ActivityHttpObserver. A check should confirm the module builds and that the detail page still parses a List<ModelSuiPai> through the TypeToken and shows the post.